Several local names in the download manager are misspelled or misleading, which makes the code harder to read and review. "colums" and "isRuning" are typos. The byte count from each read is called "code", which suggests a status code. The list of new row ids is called "completeList", as if it held completion data. Inside the progress handler, the manager instance is called "context", which a reader will take for an Android Context. The wanted outcome is names that say what each value holds, with no change at all to how downloads behave.

This is a readability pass, not a behaviour fix. I go through the manager's helper methods and find five local names that either are misspelled or describe the wrong thing. In the method that inserts range records, `mDownloadDBHelper.insertInfo` returns the database ids of the inserted rows, and the loop copies them into `mInfoList.get(i).id`. Yet the list is called `completeList`. `resetDownloadInfo` and `revertDownloadInfo` both read the table's column list into `colums`. `checkDownloadThread` polls with a flag called `isRuning`. None of these is wrong in effect, but each makes the next reader stop and check what the value really is.

Two names are more than cosmetic, because they point the reader at the wrong concept. In the download thread's read loop, the result of `is.read(buffer)` is stored in `code`, right next to a `conn.getResponseCode()` check against `HTTP_PARTIAL`. A reader could easily take it for a response code. It is a byte count, used in `raf.write(buffer, 0, ...)` and added to `mInfo.completeSize`, so `len` is the honest name. In `ProgressChangeHandler`, the constructor parameter and the local from `mReference.get()` are both called `context`, while their type is `FileDownloadManager`. In Android code, "context" almost always means a `Context`, so `manager` removes a real source of confusion. I want the constructor parameter and the handler's local to use the same name, so the weak reference reads consistently from where it is set to where it is used.

I keep this to renaming local variables and parameters only. Fields such as `mInfoList`, `mErrList`, `mUpdateThread`, `allowDownload` and `mCurrentState` keep their names, because other parts of the class use them and possibly other code too. Renaming them would widen the change well beyond what the problem needs. I also leave the comments, the log strings and the `RETRY` label alone, and I keep the column positions 0, 2, 3 and 4 exactly as they are. The comment tying `resetDownloadInfo` to `revertDownloadInfo` through those positions stays accurate after the rename.

The points that need care are about scope and shadowing. `ProgressChangeHandler` is a static nested class, so there is no implicit outer instance, and `manager` cannot collide with a field there. I still want to confirm nothing else in that class is named `manager`. Likewise `len`, `ids` and `columns` must not shadow an existing field or an outer local in their methods. `columns` is declared separately in two methods, so I rename each one on its own. Every use of `context` in `handleMessage` has to change together. These include `context.startThreads()`, `context.getCompleteSize()`, the rename of the temp file via `context.mTempPath` and `context.mTargetPath`, and the listener callbacks. A missed one would not compile, so the compiler is a good check here.

Nothing else should need to change. All the names are method-local or constructor parameters, so no callers, database code or listeners are affected. It is still worth a quick search of the project for any leftover use of the old spellings, for example in comments that quote them.

For testing, the goal is to show that behaviour is exactly the same. A download that completes should still call `onProgressChanged` with sizes that add up, and the temp file should still be renamed to the target path. A resumed download should still rebuild `mInfoList` with the ids, start and end positions and completed sizes from stored rows. A reset should still set `completeSize` to zero. Stopping should still wait in `checkDownloadThread` until no thread in `mThreadList` is alive. If existing tests cover these paths, running them unchanged is enough. Otherwise, one insert-then-resume round trip and one full download would confirm that the renames changed nothing.